The handler that reacts to question-list loading results switches on bare numbers 0 through 7. Nothing at the call site says which number means "local file loaded", "server has more pages" or "network error", so reading or changing the loading flow means cross-checking the loaders that post these codes. I want each branch to say by name which result it handles, with behaviour left exactly as it is: same screens, the same fall-through from a local success into a server fetch, and the same paging, toasts and retry handling.

Right now LoadResultHandler.handleMessage switches on msg.what with literal cases. Case 1 stops the tip runnable, shows the list, merges and sorts the items with TiMuIdComparator, refreshes the adapter, and then falls through to case 0, which starts a ServerLoadRunnable thread. Case 2 does the same list refresh without the server fetch. Case 3 changes the screen only when nothing is listed yet. Cases 4, 5 and 6 show an error with retry when the list is empty and otherwise show a one-time toast. Case 7 refreshes and continues paging. The numbers come from Utils.getTiMusFromBenDiFile and Utils.getTiMusFromServer, posted by LocalLoadRunnable and ServerLoadRunnable, so what each number means lives far from where it is used.

I'll refer to named int constants on Utils instead: BENDI_TIMU_SUCCESS for 1, BENDI_TIMU_ERROR for 0, SERVER_TIMU_SUCCESS for 2, SERVER_TIMU_NO for 3, SERVER_NOT_OPEN for 4, SERVER_ERROR for 5, SERVER_NET_ERROR for 6 and SERVER_HAVE_MORE for 7. I'm keeping them on Utils, next to the methods that produce the codes. I'm not using an enum, because the value has to travel through sendEmptyMessage as an int and the producers already return ints. For the same reason the constants have to be static final compile-time constants, or the switch won't compile. If two of them share a value, the switch won't compile either, which gives some protection.

The risk I care about is a value drifting. Every constant must equal the literal it replaces, and the loader methods should return these same constants rather than their own literals. I still need to check those return sites in Utils. The fall-through from the local-success case into the local-error case must stay exactly as it is, because that ordering is what triggers the server load after a local hit. The inline comments that mention codes 1, 2, 3 and 7 stay correct as long as the values don't move.

The same cleanup goes along with this in the neighbouring code. ShouCangHandler gets named save and delete codes and Activity.RESULT_OK in place of -1. The read-mode checks in the two base activities get named night and day modes, and SearchTask gets a named language value. The page size of 30 in the server runnables becomes a shared constant. A test should pin each constant to its old number and check that posting each code drives the same branch as before. In particular, a local success should still start a server fetch, and SERVER_HAVE_MORE should still advance the page.